The mail search screen gets its dependencies from a module that belongs to the mail list screen. The history and keyword adapter factories are tied to that mail-list module too. This makes it unclear which module owns what, and makes either screen's wiring harder to change on its own. The search wiring should rely on a module that belongs to the search screen.

Right now MailSearchHistoryAdapterFactory holds a MailListModule. Its constructor, create and provideNonNull all take that module, and provideNonNull calls provideMailSearchHistoryAdapter on it, wrapped in Preconditions.checkNotNull. MailSearchKeyWordAdapterFactory does the same. MailSearchComponent's builder, initialize and constructor also take MailListModule, and MailSearchActivity builds one. The fix is to give search its own MailSearchModule and retype every one of these places to it. I rename rather than add a second module alongside, because the search component should depend on exactly one module. The null-check behaviour and its message stay as they are; only the module type changes. The builder's named setter becomes mailSearchModule, so any caller of mailListModule on this builder needs updating.

The new module must actually declare provideMailSearchHistoryAdapter and provideMailSearchKeyWordAdapter. MailListAdapterFactory is still imported by the component. I should check whether it now needs MailSearchModule, or whether it has to keep some mail-list module that still exists. Some comments in other modules mention MailSearchModule, and they need rewording so they don't point at the wrong class. A test should build MailSearchComponent with MailSearchModule, inject the activity, and confirm both adapters are non-null.